This screen preview component reaches shared singletons and starts its network subscriptions through inconsistent, unclear names. It calls `.e(...)` to subscribe to the quality request, and `instance()` on `StreamPreference` and `HelperRepository`, while related code elsewhere reaches the same objects as `instance`, `instance()` or `getLiveId()`. These names probably don't match the accessors the classes actually expose, which leaves the module hard to read and likely breaks the build. Every call site should use one clear, standard form of accessor and subscription call, so the code compiles and reads the same everywhere, with no change in behaviour.

Today `loadQuality` subscribes to `StreamApi.getQualitys()` through a method called `e`, passing an `ApiSubscriber<ArrayList<QualityChoice>>` and keeping the returned handle. `initClick` reads and writes the "push_guide" and "push_guide_dialog" flags through `StreamPreference.instance()?`. The category-selection path pushes category info, accompany and the selected index into `HelperRepository.instance()`. The name `e` is unclear. The singleton accessors are spelled differently from file to file: `StreamPreference.instance?`, `HelperRepository.instance`, `HelperRepository.getLiveId()`, `CommonUtils.instance`. So the call sites probably don't agree with what the classes define.

My plan is to switch to the conventional names: `subscribeWith` for Rx subscriptions and `getInstance()` for both singletons. `subscribeWith` is the standard Rx call that subscribes and hands back the subscriber, so the `subscribe` value keeps serving as a disposable handle. I'm not adding wrappers or aliases to paper over the old names. Keeping both spellings alive would preserve exactly the inconsistency I want gone. The same renames are needed in the sibling classes that share these APIs: the more dialog, online refresh, top list, notice popup, risk game, ambient player, user-info view model and the Sona singleton. They should all land together so nothing references a name that no longer resolves. I still need to check the files I haven't gone through for the remaining `.e(` and `instance` uses.

Behaviour has to stay identical. For `StreamPreference` I keep the safe call `?.`, so a null preference instance still makes `isGuideShowed(...) == false` evaluate to false. That still hides the guide and skips the tip dialog, as the comments describe. `HelperRepository` stays a non-null call as before. The order of operations doesn't change: the guide is marked on the first tap, and the dialog shows at most once. The `AppMethodBeat` markers and click tracking stay as they are.

Tests should pin down that a fresh preference shows the guide and a null preference hides it. The first tap should set "push_guide", and the dialog should show only while "push_guide_dialog" is unseen. The quality request should still deliver its list to `onData`, with a null list passed on unchanged. Above all, the whole module has to compile against the renamed accessors.